The dialogs after registration use the wrong kind of message. A successful registration ("erfolg") is reported through the warning-style dialog helper. The "email already taken" and "username already taken" failures are reported through the info-style helper. The dialog type then contradicts the message: a success looks like a warning and a rejection looks like a neutral notice. Success should appear as an informational dialog and both failures as error dialogs. The texts, titles and the follow-up behaviour (opening the login window on success) stay the same. The same mismatch appears elsewhere in the client and should be fixed consistently.

The runnable switches on `this.response`. For "erfolg" it calls `DriverUtils.showWarningDialog` with `LocalizedStrings.getSuccessful()` and a language-dependent success text, then opens `LoginFrame` and copies the email into it. For "email" and "name" it calls `DriverUtils.showInfoDialog` with `LocalizedStrings.errorLabel()` and the matching "taken" message. Any other reply shows nothing. The helper names do not match what each branch means, so the dialog type the user sees follows the wrong intent.

I want each call site to name what it means. Success goes through `showInfoDialog`, and both failures go through an error-specific helper, `showErrorDialog`. I am keeping the titles, message strings and language chains as they are and changing only the helper each branch calls. The login hand-off after success stays untouched. The "name" case has no `break`, but it is the last case, so nothing falls through. Unknown replies still show no dialog, and I am not changing that here.

This pattern repeats across the client. The purchase and sell listeners report success through the warning helper and failures through the info helper. The company setup frame reports validation failures through the info helper. `MainFrame` raises its OMSI 2.3 notice and a session notice through the warning helper. All of these need the same remapping, and I still need to check what each `DriverUtils` helper actually renders, so the new mapping produces the intended icon and type. A test should show three things. "erfolg" opens an informational dialog with the unchanged success text and still shows the login form. "email" and "name" each open an error dialog with their unchanged messages. An unrecognised response opens no dialog.